When a row group ticket is split into one ticket item per price entry, every item ends up showing the parent ticket's price instead of the price for its own count. Only the compensated price varies correctly. Each item should carry the ticket price of its own entry so totals and displays per count are right.

In the loop that builds a TicketEn per entry of ticketPriceEnList, I copy compensatedPrice and assign the price field from the entry's ticketPrice. A little later, though, I call setPrice with ticketEn.getPrice(), the parent's price. That overwrites the per-entry value with the same number for every item. The existing comment even admits this: the per-count price only survives if the two fields happen to differ. So the bug is the later setter, not the earlier assignment.

I could drop the setPrice call. But the direct field write and the setter may not touch the same state, and it is unclear whether setPrice does anything besides store the value. So I keep the call and pass it ticketPriceEnList.get(i).ticketPrice instead. That way both paths agree on the entry's own price. I also rewrite the comment so it says the price is per entry, like compensatedPrice. A test should build a ticket with two price entries that have different ticketPrice values and check that each item's price matches its entry, not the parent's. Anything downstream that sums prices across items probably needs a look too.